The overridden callbacks in the album picker each carry an `@Override` annotation followed by a trailing comment naming the interface the method comes from, such as `// android.widget.AbsListView.OnScrollListener` or `// java.lang.Runnable`. These comments repeat what the enclosing anonymous class already makes plain. They add clutter, and they can drift out of date if the code is refactored. They should be dropped so the annotations stand alone. The same tidy-up should apply to the matching annotations in the grid adapter, so both classes read the same way. Behaviour must not change.

In the album picker, every anonymous listener override carries a trailing comment. This covers the scroll listener's `onScroll` and `onScrollStateChanged`, the two `onItemClick` handlers for `albumList` and `imageGrid`, the `Comparator.compare` used when sorting `albums`, and the two `Runnable.run` bodies that call `smoothScrollToPosition`. Each comment names the interface that declares the method. The `new AbsListView.OnScrollListener()` or `new Runnable()` a few lines above already tells the reader this, so the comments only repeat it.

The fix is to delete the trailing text and keep the bare `@Override`. I considered dropping the annotation entirely, but that would lose the compile-time check that each method really overrides something. I also considered replacing the comment with a short note about why the method exists, but the explanatory comments already inside or above several of these methods do that job. I'll leave those comments untouched, including the ones about `albumsLoaded`, about the posted scroll, and about `imagePaths` indexing. They carry real information.

The same pattern appears in `ImageGridAdapter`, on `getCount`, `getItem`, `getItemId` and `getView`, with `// android.widget.Adapter`. That adapter should be cleaned up at the same time for consistency. On `getView`, the `@SuppressLint({"InflateParams"})` annotation stays where it is. Other classes in the project probably have the same style of comment, and they still need a look, but I won't widen the scope beyond these two without checking them.

Nothing here touches logic. The raw `Comparator` with its casts to `AlbumItem`, the `final int scrollPosition` capture, and the adapter's null `getItem` all remain as they are. No new test is needed. The existing build is the check, because if `@Override` were left on a method that no longer overrides anything, compilation would fail. A quick manual pass through picking an album and an image is enough to confirm nothing shifted.